Other parts of the app, including Java-style callers, cannot reach the presets view's binding as a plain field or reach its adapter at all. Preset list updates also need to use the adapter's diff-based refresh with a mutable list. Callers need a shared default preset position of 0.

Right now `binding` is an ordinary Kotlin property exposed through a getter. `presetsAdapter` is a private lateinit, so nothing outside the view can use it. The update path, guarded by `::presetsAdapter.isInitialized`, calls `submitList(data)` and then `setPresetId(presetId)`. Other code now needs direct field access, so I mark `binding` with @JvmField, the same way several sibling widgets expose their state. I also drop `private` from the adapter. Refreshes should go through `setDiffNewData`, which probably wants a MutableList. I pass `data.toMutableList()`, a copy, so the adapter never mutates or keeps the caller's list. This matches how the beat data is now built as nested mutable lists.

The initialization guard stays as it is, so an update that arrives before the adapter exists is still skipped quietly. Making the lateinit public has a cost: an outside read before setup will throw, so I still need to check the callers' ordering. I also add a companion constant for the default position, 0. A test should confirm three things. An update hands the adapter a separate list with equal contents. The selected preset id is still applied after the list. Callers can read `binding` and the constant directly.